Several tween calls in the stacking-stone game world use short, unclear method names for setting the easing curve, the target value and starting the tween on a manager. The code is hard to read and review: you cannot tell what a call such as the camera pan or the stone's slide does without checking the tween classes. I want these call sites to use the tween engine's readable names (ease, target, start). Behaviour must stay exactly the same: same durations, easings and camera offsets.

Right now, when a stone is launched, its travel tween is built with tweenPosition(endX, distance / MOVE_SPEED) and then given Linear.INOUT through a call named M1. After placement, in both the placement path and the trimming path, the camera pans with Tween.to(camera, 2, 0.5f), a call named j2 that takes camera.a.y - BLOCK_HEIGHT, and a call named p that takes L2(). The falling leftover's sideways drift of 15 units is also eased with M1(Linear.INOUT). Nothing here is broken. The problem is only that M1, j2 and p say nothing about what they do, and the same pattern appears in other world classes that get the same treatment.

The fix is to call the equivalent readable methods directly: ease for the easing equation, target for the end value and start for registering with the manager. I am not adding wrappers or helper methods around the tween setup. That would add a layer, and the readable names already exist on the tween API. The arguments stay exactly as they are, so the stone speed, the 0.5 s camera pan by BLOCK_HEIGHT and the linear drift do not change. Other chained calls whose meaning is less clear, such as s1 and X, stay as they are for now. I also need to make sure each replacement returns the same builder type, so chaining and the existing casts still compile.

Since this is a behaviour-preserving rename, compiling is the main check. A test should still pin down that a launched stone's tween lasts distance / MOVE_SPEED with linear easing, and that after a placement the camera's tween type 2 targets its previous y minus BLOCK_HEIGHT over 0.5 s. Both the exact-placement and trimmed-placement paths should be covered.